When a LastPosition object is passed through a Parcel, for example in an Intent extra or saved instance state, its coordinates are lost and come back null on the receiving side. The position's longitude and latitude need to survive parcelling. Screens that read them depend on it.

Right now the Parcel constructor of LastPosition reads a long run of fields with readValue, ending with dispatchingVehicleId and expencePerDistance. writeToParcel writes the same fields in the same order. The coordinates field has a getter but is never written or read, so any unparcelled copy has coordinates null. I will append it at the end of both methods, in matching order, so the existing field sequence stays untouched. Coordinates may be null, so I write a presence byte first (0 or 1). If the byte is 1, I write longitude and then latitude with writeValue. On the read side I rebuild a Coordinates and cast each value back to Double.

I am writing the two fields directly instead of making Coordinates Parcelable. That keeps the change in this one file. It probably relies on Coordinates having a no-arg constructor and accessible longitude/latitude fields of type Double; I still need to check that. writeValue handles null Doubles, so a Coordinates with a missing component still round-trips. A test should parcel and unparcel a LastPosition in three cases: coordinates set, coordinates null, and one component null. Each case should check that the values come back and that the fields before coordinates, such as expencePerDistance, are unchanged.